The pixel-doubling loop in the minimap branch of GameCanvas is hard to follow. Its index variables are named `srcIndex`, `dstIndex`, `pos1` and `pos2`. `srcIndex` actually writes into the output buffer, and the `pos` names say nothing about which buffer they walk. Rename them so each one says which buffer and which row it tracks. The output must stay exactly the same, so the scaling code can be read and changed safely.

When `Screen.hasMinimap` is set, the code reads the offscreen image into `pixelBuffer` and copies each source pixel into a 2x2 block of `scaledPixels`. `pos2` steps through `pixelBuffer` one source row at a time, adding `Screen.viewW` per row. `pos1` marks the start of the current pair of output rows and advances by `Screen.viewW * Screen.scrollMode << 1`. Inside the row, `srcIndex` writes the upper output row and `dstIndex` writes the lower one, which starts `Screen.viewW * Screen.scrollMode` further on. The names are misleading: `srcIndex` points into the destination array, and `dstIndex` is simply the second destination row.

My plan is a pure rename. `srcIndex` becomes `upperIndex`, `dstIndex` becomes `lowerIndex`, `pos1` becomes `scaledRow`, and `pos2` becomes `sourceRow`. I am not restructuring the loop or folding the offsets into one variable, because keeping the arithmetic identical makes behaviour plainly unchanged. All of these are locals, so nothing outside this block needs to change. The existing comment already says `scaledPixels` is sized at twice each dimension and warns that `Screen.frameRate` must be 2, while the stride actually uses `Screen.scrollMode`. I am leaving that mismatch alone here, but it probably needs a separate look. A useful check is to compare the `scaledPixels` contents for a known frame before and after the rename; they should be byte-identical.